HomeRepository is imported from several packages across the app (data, common, home), so callers reach it by different paths. It should come from a single app.home2 location. DashboardActivity also needs to keep a reference to the follow-me prompt dialog on screen, so it can be dismissed before follow-me opens.

DashboardActivity imports HomeRepository from the data package. Other files pull it from common or home. The sibling imports here, GsonFactory, SharedInstanceHolder and UserRepositoryImpl, already live in app.home2, so I am pointing every import at app.home2.HomeRepository. RepositoryFunction stays in data. The files not covered here probably still need a search for the old import paths. Whatever provides HomeRepository, and any Koin lookups against it, also need a check that they resolve the one type.

The activity builds promptHelper2 lazily through StopFollowMeDialogInit. It has no plain handle on a dialog that is already on screen. I am adding a public, nullable DialogFragment field, promptHelper, documented as the follow-me prompt to dismiss before follow-me opens. I am not reusing the lazy value, because that is a helper built from getDialogContainer() once per activity, not the live dialog. A test should show that once follow-me opens, any set prompt has been dismissed, and that a null field is handled.